SettingsActivity no longer builds against the reworked view model, base activity and Utils helpers. These now expose the settings listener, the settings-menu toggle and the pending-intent flag as Kotlin properties rather than Java-style setter and getter methods. The screen should compile again and behave exactly as before: the listener is registered, the menu is enabled, and the pin-widget success broadcast uses the same flag. Its call sites should read like idiomatic Kotlin, consistent with the other activities being updated alongside it.

Today onCreate registers itself on the view model through setSettingsListener(this), twice, around the binding and settings table setup. It enables the menu through setSettingsMenu(true). The widget-pinning code builds its PendingIntent with Utils.getPendingIntentFlag(). Utils now declares pendingIntentFlag as a val with a custom getter. The view model and base activity probably expose settingsListener and settingsMenu as mutable properties in the same way, since the sibling activities switch to cashEntryListener, lendingKartListener and pdfReportMenu assignments. Because of that, the old method names no longer resolve. I'm changing only the call syntax and keeping the order of statements as it is. The listener must still be in place before anything in the binding can call back. The menu flag must still be set after the action bar and the negative-entry setup, and before the language and biometric logic continues.

The flag is still a computed getter, so reading the property re-evaluates the SDK_INT check on each access, just as the function did. The PendingIntent flags should come out unchanged. I want to confirm that settingsMenu is a plain var on BaseAppCompatActivity with no side effect lost from the old setter. Some helpers go the other way: unixEpochTimeStamp becomes getUnixEpochTimeStamp(), and the view model's downloadByDateUSA becomes getDownloadByDateUSA(). So I won't assume every accessor became a property. I'll check each one against its declaration. A build of the module is the main check. A quick test should confirm that settings callbacks still reach the activity and that the widget pin request still gets its success broadcast.